In the compact white-label list, a row whose item has no labels can still show the labels block. When a row is reused after showing an item that had labels, the old labels stay visible on the new item. Rows with null or empty labels should hide the block.

In `bind`, `WhiteLabelCompactViewHolder` sets `viewBinding.labels.root.isVisible = true` and calls `bindLabels` only when `label.labels` is non-null and non-empty. If the list is null or empty, it leaves the visibility alone. The holder probably lives in a recycling list. Because nothing resets the block, a holder that last bound an item with labels keeps the block visible, with that item's labels, when it binds an item without any. Whatever visibility the layout starts with is also never set explicitly.

The fix is an else branch that sets the visibility to false, so every bind sets the state one way or the other. I could reset visibility at the top of `bind`, but the if/else keeps both outcomes in one place. I'll update the comment to say the block is hidden. A test should bind an item with labels, then bind one with null labels and one with an empty list on the same holder, and check that the block is hidden both times.